ScreenContentLambda exposes each composable lambda twice. There are the Kotlin properties (changeLabel, retryLabel, tripMap, adjustPickupLabel, emptyContent, adjustDestinationLabel, tryAgainLabel), and there is a second set of @JvmField aliases with unrelated names that exist only so the Java lambda tables RideFormLambdas and PickupFormLambdas can read them as fields. The aliases such as pickupTitleContent and trailingContent do not say what they hold, and they can drift from the real names. Each lambda should be reachable from Java under its own single name, so that there is one name per piece of content.

Right now every content lambda in ScreenContentLambda is a plain Kotlin val. The Java side can only get at it through a getter, and the static initializers in RideFormLambdas and PickupFormLambdas read fields. So the object carries a trailing block of @JvmField aliases, for example pickupIconContent = adjustPickupLabel, fieldLabel = retryLabel and trailingContent = tripMap. Each alias is just a second reference to the same lambda. The names are confusing. fieldLabel points at "Retry", residentialFieldContent points at the destination adjust label, and unusedContent is emptyContent.

The simplest fix is to put @JvmField on each original val and delete the alias block. Then the Java tables read changeLabel, emptyContent, adjustPickupLabel, tryAgainLabel, adjustDestinationLabel, retryLabel and tripMap directly. I could instead switch the Java code to call the generated getters, but keeping field access means the static initializers keep the same form, and only the names change. The vals have no custom getters and are not private, so @JvmField should apply cleanly.

The two Java tables have to be updated in the same change, because every alias they reference goes away. Each ContentFunction needs to keep the same key and the same lambda it had before. The unkept emptyContent instance in RideFormLambdas keeps its key too. Other Java or Kotlin callers of the old alias names probably don't exist, but I'll search the project to be sure. A test should check that each table entry still wraps the identical lambda instance it wrapped before, for example pickupTitle and changeLabel, and trailingContent and tripMap.